Several test classes each carry their own copies of the same emulator helpers: reading a screen field as an int, checking the menu state, and stepping to a state or a selected index. The copies have started to drift apart. One shared behaviour is wanted, so every test navigates the menus the same way, and an index loop that never arrives should fail instead of hanging.

In PhoneTest, `field` casts `MicroEmu.field` to Number and takes its int value. `inState` checks that screenMode is 1 and state matches. `toIndex` presses the key one step at a time, with no limit, until `screen.selectedIndex` equals the index. `toState` calls `pressUntil` with an `inState` check. StartTest and ChampionshipTest have near copies of these. Their `toIndex` just presses until the index matches, with no stepping, and some of their helpers do their own reflection. I am moving all of this into MicroEmu: `intField`, `inState`, `toState` and a stepped `toIndex` that gives up with an AssertionError after ten steps. PhoneTest's wrappers become one-line delegates, and the other tests point at the same helpers.

I'm choosing PhoneTest's step-at-a-time form over the press-until-equal form. Holding a key could jump past the target, while single steps land on it. The step cap matters because an index that can never be reached used to loop forever. A test should check that an index which can be reached is still reached within ten steps, and that an unreachable one fails with "index … not reached".